The stretch-thigh drill's result check doesn't fit the rest of the drill code. It launches its delayed check through a coroutine constructor with a stray null argument, and it decides pass or fail through a helper class that other drills no longer use. It should use the same ratio check and coroutine launch style as the other drills.

Right now StretchThighDrill starts its delayed check with launchWhenResumed(StretchSideCheckResultCoroutine(this, null)). That passes the coroutine object plus a null as if it were a suspend lambda. Meanwhile StretchSideCheckResultCoroutine is becoming a plain class with one constructor argument, the StretchThighDrill itself, and a suspend run() that waits 600 ms, calls StretchThighDrill.checkResult and then clears timerJob. So the launch has to become a lambda that builds the helper with this@StretchThighDrill and calls run(). The explicit label is needed because inside the lambda, this is the coroutine scope. The guard on timerJob == null stays, so only one check runs at a time.

For the pass decision, checkResult calls BooleanListUtils.isPassed(pointQueue, passThreshold). I'm switching it to the meetsRatio extension from stats, which the lower-back and speed-skating drills are moving to as well. That gives one shared definition of "enough frames matched". Everything else in checkResult stays put: the empty-queue guard and the lastHumanResult null check. A test should check that meetsRatio gives the same answer as isPassed at the threshold boundary. This matters most if isPassed compared with >= and meetsRatio might not, which I still need to confirm.